The user-adding screen's view model still reads from the panel settings manager, colour service and user manager through getter calls such as getContext(), getBackgroundColor(), getLogoImg(), getWhite() and getCurrentUser(). Those services probably now expose plain properties instead. The view model also declares the logo as an always-present Bitmap, even though a panel may have no logo set. The screen should build against the services as they now are, and it should treat a missing logo as normal instead of failing. Its login and duplicate-name messages, colours and navigation should behave exactly as before.

Right now UserAddingViewModel reaches its collaborators through method-style accessors. It calls panelSettingsManager.getContext() to load the R.string.login_error and R.string.user_exist_error texts. It uses getBackgroundColor() and getLogoImg() for the colours and logo, colorService.getWhite() and getRed() to seed labelColor and errorColor, and userManager.getCurrentUser() both in remove and in the check after an edit. The managers are probably being reshaped to expose these as properties, so the old calls stop resolving. Sibling view models (NetSettings, WebSettings) need the same switch. Their result objects move from isError()/getData() to isError/data, and screenManager takes a brightnessOffEnabled assignment.

My approach is to rewrite each call site to read the property directly: context, backgroundColor, logoImg, white, red and currentUser. The other option is to keep thin getX() wrappers on the managers so callers stay untouched. I'd rather not, because that leaves two names for every value. Where a view model already exposes its own function, as NetSettingsViewModel does with getBackgroundColor(), getLogoImg() and setBrightnessOffEnabled, I keep it. Its fragment then calls those functions instead of the property-style accesses it used before, which also means it finally sets the logo bitmap it fetches.

The main semantic point is the logo. panelSettingsManager.logoImg can probably be null when no logo is configured, so logoImg here becomes Bitmap?, and the same applies in WebSettingsViewModel and InitViewModel. Consumers have to null-check. AdminSettingsFragment already wraps vm.logoImg in ?.let, and WebSettingsFragment uses ?.also. I still need to look at other readers of these view models. userManager.currentUser is dereferenced with .id in the edit path, so I'm assuming it stays non-null. If it can be null, that comparison needs guarding, and this still needs a look. Outside this file, AdminSettingsFragment now takes a User?, and WebSettingsFragment needs an else branch in its when.

A test should check the following. Adding a user with an empty or invalid login shows the login_error text. Adding a user under an existing name, apart from the edited user's own name ignoring case, shows user_exist_error and posts existError. Editing the signed-in user still sends "usr_name_changed", and it goes to pages when userSettings is false. Finally, with no logo configured, the admin settings screen opens without crashing and simply leaves the logo view unset.